ActionLimiter's names no longer say what the class does. Its main entry point is called requestGame, yet it sends a generic action request for an id, such as the share reward with id 2. The list of ids it blocks is called pendingIds, though it only ever holds ids whose request succeeded. Callers like the share dialog and the tests read misleadingly as a result. The wanted outcome is for the public method to be called requestAction and for every caller and comment to use that name, with behaviour unchanged.

Today requestGame checks shouldProceed(id). If the id has already been recorded in the current day window, it returns without sending anything or calling back. Otherwise it calls GameRequests.requestAction, and only on code 0 does it report status 2 and add the id to pendingIds. So the list is really a record of successes: failed or rejected requests are never added and can be retried in the same window. The name pendingIds suggests the opposite, as if ids were held while in flight. I'll rename it to succeededIds, and requestGame to requestAction to match what it actually forwards to. I'm choosing renames over adding an alias or wrapper, because a second name for the same call would only spread the confusion. The logic itself stays as it is: the same-day window test, clearing on a new window, clear(), and recording only after success.

Since requestAction is public and called from Java through Companion.getInstance(), every caller has to switch. That means ShareDialogs, including its comments that mention requestGame, SmallGamePageTest, and ActionLimiterTest. I'll search the project for any remaining references. The ActionLimiterTest cases should keep pinning down the same things under the new name. An id succeeds once per window, and a repeat in that window sends nothing and reports nothing. A different id is not held back, and the next window lets the id through again. A request that fails while logged out can be retried after signing in.